Serializing an AdScheduled event only works when the encoder is kotlinx's internal streaming JSON encoder. Any other encoder, such as a tree-based JSON encoder or a non-JSON format, fails with a cast error. The serializer should work with any Encoder and still write numberOfAds.

Right now AdScheduledSerializer.serialize calls encoder.beginStructure(descriptor) and force-casts the result to kotlinx.serialization.json.internal.StreamingJsonEncoder, imported under the alias JsonStreamEncoder. A comment says only that encoder is accepted. Every other encoder therefore throws a ClassCastException before anything is written. The cast also ties the file to an internal kotlinx class, which can change or vanish between library versions. After the cast, the code only calls encodeIntElement and endStructure. Both already exist on the CompositeEncoder that beginStructure returns.

So I can drop the cast, the comment and the internal import, and keep jsonOutput as a plain CompositeEncoder. Output for JSON stays the same: element 0 carries numberOfAds. Code elsewhere that might rely on the streaming encoder still needs a look. A test should round-trip an AdScheduled through a non-streaming encoder, for example Json.encodeToJsonElement, and check numberOfAds.